In USBFatVolumeMgr, the lines that collect the USB connection's file descriptor, interface id and endpoint addresses cast int results to long explicitly. The casts add clutter and may draw redundant-cast warnings. The values and behaviour should stay exactly the same, just written more cleanly.

The code takes four values from the Android USB objects: the file descriptor from usbConnection, the interface id from usbInterface, and the addresses of usbEndpointIn and usbEndpointOut. It stores them in long locals named fd, ifNo, epIn and epOut, and each one has an explicit (long) cast. These getters probably return int. If so, Java already widens int to long on assignment without losing anything, and the casts are noise that an IDE or lint may flag. I plan to drop only the casts and keep the long declarations, because the nearby comment says these values go to native Create and Mount. I don't want to change the types those calls receive.

Sign extension works the same whether the widening is written out or implicit. A negative descriptor, such as -1 on failure, stays -1 either way. Endpoint addresses with the IN direction bit set are positive ints, so they are unaffected. No other code needs to change. This is a pure cleanup, so no new test is needed. At most, an existing mount test should still pass with the same values handed to native code.